Fragments that cache their views never drop them. Once the view is destroyed and a new one is inflated (after back navigation, for example), fields like the leaderboards list, progress view and empty views still point at the old, detached views. So updates land on views that are no longer on screen, and the old views stay in memory. Each view lookup should be found again whenever the fragment gets a new view.

Today the ProfileLeaderboardsFragment constructor wraps each view lookup in LazyKt.lazy. That covers the recycler view, progress view, empty view and empty text view. A Kotlin Lazy runs its initializer once and keeps the result for the life of the fragment instance. But a fragment instance can outlive its view, so after a second onCreateView the cached references are stale. The providers call requireView on first access, so resetting is just a matter of letting the lookup run again against the current view. The same pattern repeats in DailyPointsRecapFragment, MatchPageFragment, DraneRenFragment, ProfileHistoryFragment and other fragments. So I want one shared helper, lookup, that returns a Lazy and forgets its value when the fragment gets a new view, rather than hand-written nulling in every onDestroyView.

Each call site stays a plain swap from LazyKt.lazy to lookup. The field types, the getters and the provider classes keep the same shape. viewModel$delegate stays on LazyKt.lazy because the view model should survive view recreation. Where a file no longer uses LazyKt at all, its import goes, and any comment that promises a lookup "never runs again" needs rewording. I still need to check where lookup lives. It probably belongs in a common base such as DataBindFragment, BaseFragment or NestedFragment, and every base class used here has to reach it. A test should recreate the fragment's view and assert that each getter returns the view from the new hierarchy, not the old one. It should also check that a read before onCreateView still fails the way requireView does.